When the crop monitoring legend is expanded, building the merged color list changes the first file's own "color_codes" data. Colors from the other files pile up in it and stay there. Later uses or rebuilds of the legend then see polluted data. Merging should leave every input file unchanged.

When isExpanded is set and files.get(0) is non-null, the legend takes files.get(0).getJSONArray("color_codes") as the merge target. It then loops over every file, appending a color only if its col string is not already present. getJSONArray returns the live array held inside the first JSONObject, so every append writes into that file's own data. If the legend is rebuilt, or that JSONObject is used anywhere else, it already holds the other files' colors. That is probably harmless for the dedup check itself, but it is wrong for the source data.

The simplest fix is to merge into a deep copy. I build it with new JSONArray(original.toString()) so nested JSONObjects are independent too, and a shallow element copy would share them. The parse can throw JSONException, which the existing try already covers. The loop still visits the first file as well, so its colors are checked against the copy and skipped as duplicates, which is fine. I also update the comment to say the target is a copy. A test should expand the legend over two files with distinct colors, then assert that the first file's color_codes length and contents are unchanged. It should also confirm the legend still holds the union, and that building it twice gives the same entry count.